When the OLAP view of a business query has to work out which data item a unique name belongs to (a member, level or hierarchy written as [Dimension].[Hierarchy].[Level]), it often finds the wrong item or none. Today only an item's label or result set id is compared with the leading parts of the name. An item whose label differs from the dimension and hierarchy names therefore never matches its own members. Drill, expand and member-filter actions on such items go nowhere. Names should resolve to the item whose hierarchy they belong to, whatever the item is labelled, and the current matching should remain as a fallback.

The lookup first sends names under Measures to findMeasure, which is right. For everything else it walks the leading parts of the name, up to Math.max(depth, 1) of them, and compares each with the labels and result set ids of the query's result items. That ties the match to what the user named the item, not to what the item reads. A hierarchy item labelled "Year of order", for example, never claims [Time].[Calendar].[Year].&[2020]. The reliable link is the hierarchy itself. An item whose expression is a Hierarchy knows its unique name, and any member or level of it starts with that name.

So before the part-wise matching, I go through the result items. For each item whose expression is a Hierarchy, I take getUniqueName and return the item if the name equals it or starts with it followed by a dot. Appending the dot keeps [Time].[Calendar] from claiming [Time].[Calendar2]. Both sides are lowercased with Locale.ROOT, because unique names are case-insensitive and the result must not depend on the default locale. getUniqueName can throw MetadataException, and placeholder hierarchies that are not yet resolved may be involved. In that case I skip the item and let the label and result set id loop handle it, so nothing matches worse than before. This check ignores depth. A name inside a hierarchy belongs to that item however deep it goes, and depth only limits how much of the name a label may cover. A hierarchy match also wins over a label match, which is the intent. I add imports for Hierarchy and MetadataException and extend the Javadoc.

Tests should cover several cases. A member name maps to its hierarchy's item even when the label is unrelated. Matching ignores case. A sibling hierarchy whose name shares a prefix does not match. A hierarchy that throws still falls back to label matching. Measures still go through findMeasure.